In the fans list, a fan whose registration time or order total is missing from the server shows the literal text "null" before the "注册" or "单" suffix. A missing value should show as empty, leaving just the suffix, so the list looks clean.

In MyFansAdapter.convert, the time and order views are filled by string concatenation: getRegisterTime() + "注册" and getOrderTotal() + "单". Java turns a null operand into "null" when it concatenates, so any fan record that lacks either field puts "null注册" or "null单" on screen. The comment says server values are shown as they come, and that should hold, except that a missing value becomes an empty string before its suffix.

The fix I want is small and local: check each getter for null in place, use "" when it is null, and keep the suffix. I am not defaulting the order total to 0, because that would claim a count the server never sent. Both getters probably return reference types, so a null check compiles for each, but I should still confirm that on FansBean. setText for the user name and the commission type name is left as it is. A test should bind a FansBean with null time and null total and expect "注册" and "单". It should also check that non-null values keep their current text.